The NAF toolbar's balance display should depend on the customer's jurisdiction. UK customers should see their balance split into cash and bonus, and everyone else should see it unsplit. Today the toolbar is driven by a generic split-balance flag that isn't tied to the UK rule it is meant to express.

Right now `setHomeToolbarTitle` hands `nafToolbar.setAuthenticatedUserBalance` the entity's `splitBalance` flag together with cash, bonus and total. The balance entity is being reshaped so that the rule is stated directly: it carries cash, bonus and total as formatted strings plus `isJurisdictionUK`. `splitBalance` no longer exists, so this call has to pass `isJurisdictionUK` as the first argument instead. Cash, bonus and total stay in the same order. Probably the toolbar's first parameter is being reworded to match, and that signature still needs a check.

While I'm here, the main-menu branch assigns `nafToolbar.title = menuTitle`. I'll switch it to the explicit `setTitle(menuTitle)` call. The property form probably doesn't resolve to the toolbar's own setter for this type, but I should confirm what the toolbar exposes. Every other place that builds `UserBalanceEntity` needs its constructor arguments updated. A test should check two things: a UK entity reaches the toolbar with the flag true, and the three amounts arrive unchanged in order.